The lesson loader is hard to read because several of its local variables have meaningless names. The .mp3 fallback path is called `path2`. The raw option line of a question is `str2`. The random slot that the correct answer is moved into is `rightIndex2`, a name easily mixed up with the parsed `rightIndex`. A redundant null assignment also sits in front of the parser's construction. The wish is to make this code say what it means, so it is easier to maintain and review, while loading, file detection and option shuffling behave exactly as they do today.

For each file key, `LessonLoader` builds two candidate paths from `AppConfig.currentPath`, the lesson number and the key: one ending in .hjmp3 and one ending in .mp3. It prefers the .hjmp3 file and falls back to the .mp3 one, counting each hit in `AppConfig.fileCount`. The second path is named `path2`, which hides that it is the mp3 fallback, so I am renaming it `mp3Path`.

In the question reader, after a line starting with "@", the next line is split on "|" into options. The line after that is the 1-based correct index. The correct option is placed at a random slot, and the remaining options fill the other slots in their original order, skipping the correct one. The existing comment already gives the example: A|B|C|D with right index 2 and slot 0 becomes B, A, C, D. Having both `rightIndex` and `rightIndex2` is the real hazard, because one is a 1-based index into the parsed array and the other is a 0-based destination in `question.options`. Calling the second one `rightSlot` makes that split explicit. `str2` becomes `optionLine`. I am not restructuring the loop or the `j` skip logic, because the goal is clarity without any risk to behaviour. The `parser = null` right before `parser = new LessonParser()` does nothing, so it goes.

These are pure renames, with no signature or field changes; `question.rightIndex` keeps its name. A test should fix the current behaviour in place. With a folder holding only an .mp3 for a key, the loader should still pick that file and increment the count. For shuffling, the correct option's text should end up at `question.rightIndex`, and the other options should keep their relative order. That can be checked regardless of which slot the random draw picks.